The ad manager's names don't match what the code does, which makes it easy to misread. The method named for loading an interstitial actually loads the rewarded ad. Its boolean says "post" when it really means "try the primary ad unit first, then the fallback". The "pending" flag means a Unity video is loaded and ready. "dismissAd" actually unlocks the prediction for the current match. Rename these so the code says what it does, with no change in behaviour.

Today the constructor calls `loadInterstitial(true)`. That method builds a request with `config.rewardedAdId` when its flag is true and `config.rewardedAdIdFallback` when it is false. If the chosen id is "0", or the load fails, it retries once with the flag false. So the flag marks the first attempt, not anything "post". `loadUnityAd` sets the base-class `pending` to true only when the Unity placement finishes loading, and false otherwise. `RetryTimerTask` reads that flag to decide whether to call `UnityAds.show`. `dismissAd` is reached after a completed Unity video or an earned reward. It stores the flag for the current match and hides the lock view, which is an unlock, not a dismissal.

I'll rename these to describe behaviour: `loadRewardedAd(first)`, `videoReady` and `unlockPrediction`. In the same pass I'll rename `nativeAdLoader` in `AdsBase` to `nativeAd`. I considered only adding comments, or splitting the loader into separate primary and fallback methods. I'm keeping the single boolean-driven method because the fallback is just a recursive call with the flag flipped, and splitting it would duplicate the request and callback setup. I'm leaving the `interstitial` field name alone in this pass, since its type in `AdsBase` is an interstitial type.

Every caller has to follow. That means `ManagerLoadCallback.c`, `UnityAdsShowListener`, `LoadCallbackAdapter` (both the call and its comment), both checks in `RetryTimerTask`, and the field declarations in `AdsBase`. Anything else that touches `nativeAdLoader` or `pending` still needs a look. A test should pin down that behaviour is unchanged. The first attempt uses the primary id and falls back once on failure or a "0" id. The fallback does not recurse again. The timer shows Unity only when the video is ready. A completed show unlocks the prediction.